On the registration screen, the phone and email form pages break after the activity is recreated, for example after rotating the device or after the process is restored. Afterwards the pages can overlap, or switching between them stops behaving correctly. The screen should survive recreation with exactly one phone page and one email page, and it should keep whatever the user has already entered.

Right now onCreate always builds a new RegisterPhoneFragment and a new RegisterEmailFragment, adds both to register_container, and hides the email one. When the activity is recreated, the fragment manager has already restored the old fragments into the container. That means we end up with duplicates stacked on top of each other. Our phoneFragment and emailFragment fields also point at the fresh copies, so the show/hide toggling in the radio group listener acts on those copies, not on the restored ones the user sees. The typed input lives in the restored instances, which defeats the whole "only show/hide so nothing is lost" idea in the existing comment.

I'll add both fragments with tags and look them up by tag first. I only create and add new ones if either lookup comes back null. I prefer this over checking savedInstanceState, because it ties reuse directly to what the manager actually holds. It does not cover the odd case where only one fragment survived, since then both get rebuilt while the surviving one stays in the container.

One thing still needs a look. mPhoneBtn.setChecked(true) runs on every create, but the hidden/shown state is restored from before. Any test should recreate the activity and assert that there is one fragment per tag, that entered text is kept, and that toggling still switches between the pages.